The track-info helper classes for the audio activity have opaque names such as Audio72868$18 and Audio72868$17. They also refer to the activity's dialogs by bare numbers like 2 and 3. Anyone reading the track-edit and error paths has to guess what each class does and which dialog is meant. Give these helpers descriptive names and have them refer to the dialogs by name.

Today Audio72868 keeps DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) as private constants. Its helper classes therefore cannot use them and call removeDialog(3) and showDialog(2) directly. The track-info failure paths in Audio72868 post new Audio72868$18(...) to the handler. That runnable removes the progress dialog and shows a "unable to get track info" toast, but nothing about the class name says so. I want to rename each helper after its role: TrackInfoErrorRunnable, BlankTrackEditRunnable, TrackEditListener and TrackMetadataCallback. I also want to give the parameters real names and relax the two constants to package-private so the helpers can refer to them. I'm choosing package visibility over public because every helper lives in com.garvevik.doorbell and nothing outside the package needs these ids.

Behaviour must not change. The values 2 and 3 stay the same, and both posting sites (one passes Audio72868.this, the other this) still go through the handler null check. That keeps dialog removal deferred while we are inside onPrepareDialog. I still need to search the project for any remaining references to the $15 to $18 names. A test should check that a missing asset dismisses the progress dialog and shows the toast, and that successful track info still opens the info dialog.